The one-to-one chat screen no longer builds against the current shared library and IM message model. The old constants holder it imports for the IM image directory is gone. The message classes now expose plain properties and use different constructor parameter names, and the time-tip check is now a call. The screen needs to compile again and keep its behaviour: uploaded chat images still store a URL relative to the IM image directory, voice and image messages keep their local paths, and time tips and relation tips still appear as they do today.

Today the chat fragment pulls `ConstantBase` from the hclibrary package. It uses `ConstantBase.imImageDir` in two places. One is the multi-image upload callback, which strips the returned URL down to a path relative to the IM image directory before storing it on the `ImMsgImg`. The other is the single-image resend path, which does the same before calling `sendPhotos`. It also treats the message model Java-style: `msg.getContent()`, `img.setPath(...)`, `img.setImg(...)` and `msgContent.setPath(localPath)`. It reads `isNeedInsertTimeTip` as a property. When two users become a relation, it builds a tip `ImMsg` with named arguments `msgType`, `sendType`, `timeStamp` and `isPlay`.

The library now provides the directory through `HcConstants`, and the value to use is `imChatBigDir`. That has to be confirmed to point at the same storage prefix `imImageDir` did. If it does not, newly stored relative URLs will not line up with images sent before, and that needs a look before I switch. The message classes now probably surface Kotlin properties. So `content`, `path` and `img` become property access, and `isNeedInsertTimeTip()` becomes a function call. The other call site in this file, `ImMsg(-1, uid, targetUid, time, msgContent, 0)`, shows the constructor order: seq, sender, receiver, time, content, state. The old named arguments in the relation tip therefore no longer match the parameter names, and the right names are `fromUid`, `toUid`, `time` and `state`. I keep every value as it was: sender and receiver 0, time as current seconds, empty text content, state 0. Only the labels change.

I could keep a local alias that maps the old constant name onto the new one, so the call sites stay as they are. The same rename is already happening in the group chat fragment and the image compress callback. A local shim would be one more place where the two names can drift apart, so I use `HcConstants.imChatBigDir` directly everywhere. Likewise I write property syntax rather than keeping explicit getters and setters. Explicit accessor calls would only compile if the model still exposed Java-style methods, and I cannot count on that.

Nothing about the logic moves. The post-decrement on `msgSeq` still gives each image the sequence value it was created with, and the next image one less. A failed upload still reports "图片上传失败". The time tip is still inserted when there is no previous message or the gap exceeds 60. While I'm in the imports, `DatabaseHelper` and `AppDatabase` look unused in this fragment, so I drop them. The compiler will tell me if something still depends on them.

Other files need the same treatment. The group chat fragment and the image compress callback need the import and constant swap, and the group chat fragment needs the three `isNeedInsertTimeTip()` calls. `SendVoiceMsgTask` needs property access for `path`, `url` and `md5` on `ImMsgVoice`. Anything else that names `ConstantBase` or the old constructor parameters of `ImMsg` will fail to compile and show itself.

A test should fix four things. An uploaded image URL should end up stored relative to the chat image directory, and match what earlier messages stored. A burst of several images should keep descending sequence values and be sent only once every upload has reported back. A created voice message should carry its local path. The relation-change tip should appear with time set and state 0. A test on the time tip should also check that a tip is added at a gap just over 60 and not at a gap of exactly 60.